When a question's detail holds a single text resource, long text is not collapsed to three lines, and the expand section never appears. This happens because the line count is checked right after the text is set, before layout has run. Long question text should be truncated to three lines with the body section shown, and short text should stay as it is.

Right now, in the branch for a single EAT_Text resource, I call setText on mNTTextViewBody and then immediately read getLineCount(). The TextView has not been laid out yet at that point, so getLineCount() probably returns 0 or a stale value. As a result the "> 3" check rarely fires. The text is not clamped with setMaxLines(3), mLinearLayoutBody stays hidden, and mSuCaiShareListViewQuestion is not hidden.

I will move the check into a Runnable posted on mNTTextViewBody, so it runs after the view has been measured. Posting needs a real layout pass, and a view whose parent is GONE never gets measured. So if mLinearLayoutBody is GONE, I first set it to INVISIBLE, which still takes part in layout. In the posted code, if the count is over 3, I clamp the text, show the body and hide the list as before. Otherwise, if I made the body INVISIBLE, I set it back to GONE. I use posting rather than a global layout listener because it is simpler and the check only has to run once.

A test should cover both cases. Long text should end up clamped to three lines, with the body visible and the list gone. Short text should leave the body GONE.